The notification adapter's Firebase callbacks use misspelled and unclear local names. The request parameter is called solitudF in cargarPunto and descargarPunto and solicitudf2 in cargarPuntosRuta, and every snapshot loop variable is spelled objSnaptshot. The same slips appear across related classes, so the code is harder to read and search than it needs to be. I want these names corrected and made consistent, with no change at all in behaviour: the same Firebase queries, the same toasts, the same intent extras, and the same deletion of accepted requests.

In NotificacionAdapter, cargarPunto and descargarPunto take a Solicitud called solitudF. Each builds a ValueEventListener that loops over the children of a query on "Puntos/", ordered by "id" and matched against the request's idpunto, and keeps the last Punto it finds. If none is found, both show "Error". Otherwise cargarPunto opens MiPunto with the point and the request's uiddestino as extras. descargarPunto passes the point on to cargarPuntosRuta, whose parameter is solicitudf2. That method gathers the route's points, calls OPFire.addPunto, removes the Solicitudes node for the request, shows the toast and calls MostrarNotificaciones.borrarSolicitud. The logic is fine. The names are the problem. "solitud" is a typo for "solicitud", the F and f2 suffixes carry no meaning, and "objSnaptshot" is misspelled in every loop, including the one that reads a User.

I'll name the parameter solicitud in all three methods and the loop variable objSnapshot throughout. Each parameter is final and captured by its anonymous listener, so every reference inside onDataChange has to follow the rename. If one is missed, the method won't compile, which catches most slips. No method in this group has another local or field called solicitud that the new name could shadow. The listeners' own fields, punto and olstPuntos, keep their names. Only the parameter and the loop variable change.

I could have gone further and pulled out one shared lookup-by-id helper, since cargarPunto and descargarPunto build almost the same listener and query. That would change structure and mix a refactor with a rename, making the change harder to review. The request is names only, so I'm leaving both methods as they are, including the repeated myRef assignment and the empty onCancelled bodies.

The same kind of fix belongs in the nearby classes so the names stay consistent. In OPFire.comprobarRegiones, pais1 becomes paisEncontrado and the misspelled piaRef becomes paisRef. In the MisPuntos dialog, olsPuntos becomes olstPuntos, matching the list name in cargarPuntosRuta, and its explanatory comment has to mention the new name too. In PuntoAdapter and PuntoMarcarAdapter, the TextView nombreRuta holds a point's name, so it becomes nombrePunto. All of these are locals, private fields or fields of an anonymous class. The Bundle keys, such as "puntos", the Firebase paths and the getter calls stay exactly as they are, so stored data and saved dialog state are untouched.

The main risk is a missed occurrence inside an anonymous class. Another is a rename that reaches a string literal by accident, for example the "punto" or "UID" keys put into the MiPunto bundle. I'll check that the only tokens changing are identifiers. The Spanish user-facing strings "Error" and "Marcado añadido!" must stay byte-for-byte the same.

No test should need new assertions, because behaviour is unchanged. Any existing checks on notification handling should still pass. The properties worth pinning are these. Accepting a request still calls addPunto with the request, the route's points and the looked-up point, and then removes Solicitudes/<id>. Viewing a request still opens MiPunto with the "punto" and "UID" extras. A missing point still shows "Error" and goes no further. A clean compile plus a quick manual pass through accept and view on a device should be enough to confirm it.